The business dashboard screen has several small reliability problems. When a list adapter has no rows, the height calculation for the fully expanded list subtracts one divider too many, so the height comes out wrong. The goods summary reply is written on a background thread and read on the UI thread without coordination, so the UI can see a reply that does not match its reachability status. The comparison date from the basic-info reply is never saved. A number-parsing failure is silently swallowed. Each of these should behave correctly and be diagnosable.

The helper that sizes a ListView to show every row adds totalHeight to getDividerHeight() times (getCount() - 1). With an empty adapter that factor is -1, so one divider height is subtracted from the layout height. I want the count floored at zero with Math.max so an empty list gets exactly its measured total. For the usual case, such as the three-row example in the comment, the result stays the same.

In the background load, the px-independent request to getYykbspgl assigns the shared field response and then result_spgl. Meanwhile setOtherData on the UI thread checks result_spgl and then response.isReachable(). Nothing orders these, so the UI can pair a new string with an old response object, or the reverse. I plan to make the call into a local variable, then publish both fields together inside synchronized(this), and make setOtherData synchronized on the same monitor. The network call stays outside the lock, so the UI thread never waits on I/O. I probably should also confirm that no other place writes response or result_spgl without the lock.

When the basic-info reply parses, I store model.getRq1() into rq1 before setHyglData and setMbglData run, so later code that reads rq1 gets the current date and not a stale one. That field's other readers still need a look. The empty NumberFormatException catch gets printStackTrace like its JSONException neighbour, so malformed numbers show up in logs. Tests should cover an empty adapter giving height equal to totalHeight, the goods block updating only when the string and reachability come from the same reply, and rq1 matching the parsed model.